The injection factories, EventSubscriberImpl_Factory among them, still implement a factory interface from the com.fenlazo.familyshield.wind.realm package. Its name here, oa2, is unclear. All of them should implement Dagger's own dagger.internal.Factory, so the injection graph rests on the standard contract and not on an odd in-house type.

EventSubscriberImpl_Factory implements oa2<EventSubscriberImpl> and holds one Provider for each of its seven dependencies, starting with gatewayProvider and presenceSubscriberProvider. The factories in the other packages import a Factory type from com.fenlazo.familyshield.wind.realm, and they are all being pointed at dagger.internal.Factory. This class refers to the same package under a different and unclear name, oa2, so a plain search for the old Factory import would probably miss it. I switch both its import and its implements clause to dagger.internal.Factory rather than pointing it at the package's Factory, which would only keep the dependency I am removing.

Dagger's Factory extends javax.inject.Provider, so the class's existing get() has to match that signature. I still need to check that oa2 declared the same single method and nothing else. Anything that holds this factory typed as oa2 also needs a look. A test should check that the factory is assignable to dagger.internal.Factory and that get() builds an EventSubscriberImpl from the seven provided dependencies.